When two failed requests answer in quick succession, especially while the screen is in the background, the "No Internet" retry dialog can crash the app instead of appearing. Two failures should give no crash and one dialog, shown once when the screen returns.

Today `showForFailure` guards with `!isAdded()` and `!manager.isDestroyed()`, then adds the dialog with `commitAllowingStateLoss`. That commit is only scheduled, so `isAdded()` stays false until the fragment manager runs its pending transactions. A second failure that arrives before then passes the guard again and queues a second add of the same fragment instance. That add probably throws, and the "only once" promise in the javadoc fails. This is most likely when the screen is stopped, because the first add may not have run yet. I switch to `commitNowAllowingStateLoss`, so the add runs at once and `isAdded()` is true before the next call. It still allows state loss, the destroyed check stays, and I update the javadoc to say the dialog is added at once.

`RetryDialog` needs the same fix. There I commit and then call `executePendingTransactions`, and I drop its destroyed check. Its javadoc now says the caller leaves out a finishing screen. In `VideoPlayActivity` I add an `isFinishing()` check to both failure callbacks. A test should make two refreshes fail, stop the screen, and restart it. It should check there is no crash, exactly one dialog, and that Retry reloads the list.